The purchase choice in the keep dialog no longer builds against the activity. The activity now exposes its SKU details and billing client as properties, not public fields. Choosing that option should again start the purchase flow for the current SKU, exactly as before.

When the dialog's second choice (i2 == 1) is picked, the listener casts its target to KeepActivity. It reads skuDetails and billingClient straight off the activity as fields, builds BillingFlowParams from the details and launches the flow. KeepActivity is now a Kotlin class that uses billingClient as a nullable property. From Java, a Kotlin property is probably reached only through its generated getter, since the backing field is private. So direct field access breaks, and calling getSkuDetails() and getBillingClient() is the natural fix. Marking the properties @JvmField would also work, but it would widen the activity's surface just for one caller.

Nothing else in the branch should move. A null skuDetails still skips the flow. A null billingClient still yields null, and the result check keeps its current meaning. Other Java callers that touch fields on the converted activity probably need the same treatment and still need a look. A test should confirm that a non-null SKU launches the flow on the activity's client and that a null SKU launches nothing.